The view-binding class for the cheque history fragment has many statements that compute a value with `% 2` and then never use it. Examples are `int i = 2 % 2;` at the top of almost every method, and stray `iN = iM % 2` lines after counter updates, including inside the string-decoding helper. They make the code harder to read and review, and they hide which statements actually matter. I want these dead computations gone. Inflating and binding the fragment, the values the counters advance through, and the decoded strings must all stay exactly as they are.

Right now nearly every method in this binding class starts with `int i = 2 % 2;`. Several methods also follow a counter update with a line like `int i4 = i3 % 2;`. This happens in `getRootLayout`, both `inflate` overloads and `decryptString`. None of these locals is read afterwards. The methods do their real work by updating the static counters (`stateIndex`, `lastState`, `sequenceA`, `sequenceB`), inflating or casting the views, and filling `result[0]`. The modulo-2 values feed nothing.

The cost is readability. Anyone reviewing these methods has to check each of those lines for side effects, and there are none. Integer modulo by the constant 2 cannot throw, and assigning to a fresh local touches no shared state. So deleting the statement is behaviour-preserving as long as the variable really has no later reader. The lines that assign `stateIndex`, `lastState`, `sequenceA` and `sequenceB` are different: they change static fields. I keep every one of them, including `i3 += 33; stateIndex = i3 % 128;` in `getRootLayout`, so the counters advance exactly as before. I considered cleaning up those counters too, but that would change observable state. It is a separate decision and does not belong in a pure dead-code removal.

I only drop a local after confirming nothing reads it later in the same scope. This matters where names get reused. In `decryptString`, `i3`, `i4` and `i2` are declared in different branches, so I check each branch on its own. In `inflate(LayoutInflater)`, a later `i4` is a separate, live declaration and stays. Some `% 2` results, such as `i3` in `getRoot`, may still be read further down. I leave those alone unless I can confirm they are unused, because removing a read value would not compile or would change behaviour. The `try` in `decryptString` and its error handling stay untouched; only the dead statements inside it go.

The other files changing alongside this one probably carry the same pattern, probably in sibling binding classes. I apply the same rule there: remove only unread modulo locals and keep every field assignment. Because no signatures change, no callers need updating.

For testing, I want the behaviour pinned to what it is now. `inflate` with and without a parent should return a binding whose root is the same `ConstraintLayout`. It should call `addView` only in the path that does so today. `bind` should find the same child views by ID and should still fail the same way when a view is missing. `decryptString` should put the same string into `result[0]` for the same inputs. A test that records the static counters before and after each public call, and compares them against the current values, makes sure no live update was dropped by mistake.